The change-boarding-point tests are unreliable and weak. After confirming, they return as soon as any new dialog appears, so they can read the result before it is filled in. The refusal test only checks that the result text does not contain "Congrats", which an empty text or the wrong dialog also satisfies. I want both tests to wait until the outcome message is actually shown, then assert it exactly: "Congrats!!" when the move succeeds and "Oops!!" when the server refuses a second change.

Today `pickSecondAndConfirm` clicks `btnDone`, then `btnYes` on the confirmation dialog. It waits only until `ShadowDialog.getLatestDialog()` is no longer that confirmation, then returns the text of `tvTitle` from whatever dialog is latest. The tests then look at `refundAmountTxt` on the latest dialog. The success test checks that it contains "Congrats". The refusal test checks that it does not. The first check can fail for no real reason. The second can pass for no real reason, because the result text may still be empty when it is read. A dialog that is not the result dialog would likely have no `refundAmountTxt` at all. The string the helper returns is used only as an assertion message.

The cause is that the wait condition is too loose. I want the helper to wait until the latest dialog is not the confirmation, has a `refundAmountTxt` view, and that view has non-empty text. It then returns that text. Checking for null in the wait matters: if some other dialog shows up first, such as a progress dialog, the wait keeps polling instead of throwing. I could keep the `contains` checks and only tighten the wait. Returning the text and comparing it exactly with `assertEquals` is stricter and reads better, so the `assertTrue` import can go.

The tests should pin down three things. The first move shows exactly "Congrats!!" and the booking's boarding point becomes "Kashmere Gate ISBT". A second attempt shows exactly "Oops!!", and the boarding point stays where the first move put it. Both exact strings still need checking against what the screen really sets in `refundAmountTxt`.